Looking up a video resolution by width and height can return the wrong constant when an earlier resolution in the enum has the same pixel count. For example, 480x480 comes back as RESOLUTION_360_640 instead of RESOLUTION_480_480. A size that exactly matches a listed resolution should return that resolution, so the camera gets configured with the size the caller asked for.

Right now getVideoResolution walks values() in declaration order. It returns the first constant that either matches width and height exactly or has a pixel count not smaller than width*height. Because it stops at the first hit, the exact-match check only helps when the exact constant also comes first. 480x480 has 230400 pixels, the same as 360x640, and RESOLUTION_360_640 is declared earlier, so it wins. Reordering the enum is fragile and would shift other lookups. My fix is to check for an exact width and height match first, using the existing parseVideoResolution. If that returns anything other than RESOLUTION_INVALID, I return it. Otherwise I fall back to the current loop, so sizes that aren't listed still round up by pixel count, and zero, negative and oversized products still give RESOLUTION_INVALID. I also need to rewrite the comment above the method to describe the new precedence.

The test should pin down that 480x480 now returns RESOLUTION_480_480. It should also check that 480x720, once set through the video config, reaches the camera as RCRTCVideoResolution.RESOLUTION_480_720. That confirms exact sizes survive the mapping end to end.